Several Swing screens mix styles when they build titled borders and fonts. In the same expression they use a short imported name such as Font.BOLD next to fully qualified ones such as new java.awt.Font(...) and javax.swing.border.TitledBorder.LEADING. They also keep imports of java.awt.Font or javax.swing.border.TitledBorder that exist only for those few short references. In SGT1013 this affects the DIFAL, FCP and unlinked-adjustments panel borders. The references should be made consistent and the now-pointless imports dropped. The goal is tidier code, fewer unused-import warnings and less churn with form-editor output, with no change to how anything looks.

In SGT1013, three border setups (panel3 for DIFAL, panel4 for FCP, panel6 for the unlinked adjustments) build their TitledBorder with javax.swing.border.TitledBorder.LEADING and new java.awt.Font("Tahoma", ..., 11), all fully qualified. The style argument alone, Font.BOLD, relies on the import of java.awt.Font. The clean fix is to write java.awt.Font.BOLD at those sites and delete the import. I prefer this to going the other way, which would mean importing TitledBorder and shortening everything. The surrounding code is consistently fully qualified, probably because it matches what the form editor generates, and full qualification keeps future regenerations from reintroducing the mismatch.

The risk is another bare Font reference somewhere else in the file. Removing the import would then break compilation, so I need to check the whole class, not just these three call sites, before dropping it. The other java.awt imports (Point, Rectangle, ActionEvent) stay because they are presumably still used. The change has no runtime effect, since Font.BOLD and java.awt.Font.BOLD are the same constant, and the titles, font face, style and size stay identical.

The same cleanup applies to the sibling screens that follow this pattern. SPV0501P1 drops its java.awt.Font import. CAS2001P6 drops its TitledBorder import and qualifies DEFAULT_POSITION. SCE0216 and SCE0501 qualify both Font and TitledBorder and drop both imports. In SCE0501 this includes a Font.PLAIN on tabItens. No behavioural test makes sense here. Compiling the affected classes with no unused-import warnings and no unresolved symbols is the real check. A quick visual look at one screen can confirm the bold Tahoma titles still render the same.